Image loading in the app is hard to follow: calls into Glide use unclear short method names, and screens such as the background list create the loader class directly. Screens should depend on one readable image-loading contract, with the Glide details kept in one place, while images load as before.

Right now the background list fragment constructs ImageLoader itself in two places. One is in onCreate, where it uses this.activity to build imageFetcher. The other is where the list is set up, where it uses the application context to build listImageLoader for the adapter. Once ImageLoader becomes an interface describing what screens call, neither `new ImageLoader(...)` compiles. Both places have to construct the Glide-backed implementation instead. Each keeps the context it already passes.

I keep listImageLoader declared as ImageLoader so the adapter depends only on the contract, not on Glide. The other screens that name the old ImageLoader2 class (the quick-select adapter, the learn-design fragment, the texture adapter) switch to the renamed class, and other callers still need a look. The constructor's existing null-context path, which turns every call into a no-op, stays in place. A test should check that onCreate builds the loader without throwing and that the list still loads its images. It should also check that a RequestListener returning true from onResourceReady stops the image from being placed into its view.